The view holder helpers still carry awkward "2"-suffixed names, setImageLevel2 and setButtonStyle2, and adapters and dialogs across the app call them. Callers should use the plain names setImageLevel and setButtonStyle so the helper API reads consistently and new code stops picking up the suffixed forms.

TextItemProvider binds the like icon with setImageLevel2(R.id.img_zan, article.hasHeart), chained after the text and visibility setters. Many other bindings use the suffixed helpers in the same way. The video and news delegates do it for img_zan, the comment providers for support_icon and user_level_icon, the VIP dialog for img_day and the compact game adapter for pic_rank_num. One comment provider also calls setButtonStyle2. The "2" suffix carries no meaning that I can see at the call sites. These are plain renames, and the arguments stay as they are, whether a boolean like hasHeart or an int like a level or order - 1.

The holder class probably needs setImageLevel overloads that take both boolean and int, each returning the holder so chaining keeps working. I still need to check whether a plain setImageLevel already exists with different behaviour before I fold them together. Every remaining caller has to move at once, because no shim will keep the old names. A compile of the whole project is the main check. A small test should confirm that true and false map to image levels 1 and 0.